ContainerKeySerializer builds its ContainerKey serializer from opaque names, eo.f_2 and eo.y_2, whose meaning a reader cannot tell. It should use the Gson types those names stand for, so the serializer's purpose is readable and matches the rest of the codebase.

Right now ContainerKeySerializer imports eo.f_2 and eo.y_2. It lazily builds a y_2<ContainerKey> with f_2().t(ContainerKey::class.java), then exposes it through a private getter that encodeKey calls with f. The lazy holder means construction waits until first use, and I keep that as it is. The names tell a reader nothing. Other classes, such as DefaultCastRestoreDelegate, are moving to com.google.gson.Gson and TypeAdapter in the same places, so I do the same here for consistency.

I change only the imports and the type names: f_2 becomes Gson and y_2 becomes TypeAdapter. The member calls t and f stay exactly as they are, so behaviour should not change. I do not rename the methods, because that would be a separate change and could break callers. Any other file still importing eo types needs checking. A test should round-trip a ContainerKey through encodeKey, and through the decode path if one exists, and confirm the output is unchanged.